When a server is picked for a core, SolrCloudHandler shuffles the node URL list that the SolrCloudManager instance holds and shares, changing it in place. Concurrent requests can interfere, and other readers see the order change under them. Node selection should stay random without changing that shared list.

Right now I get urlList from SolrCloudManager.getInstance(zkHost).getSolrCloudUrlList() and call Collections.shuffle on it directly. The comment already says this is the holder's shared list. So every request rewrites the order of one shared collection. Two threads shuffling at once, or one shuffling while another iterates, is a race. I make a new ArrayList from urlList and shuffle that copy. Each caller gets its own random order and the manager's list is never touched. A copy of a handful of node URLs costs almost nothing. Picking a random index would also work, but copy-and-shuffle keeps the current shape of the code.

The null and empty check still runs before the copy, so an empty list cannot reach get(0). Other places that might mutate that list still need a look. A test should call the method many times and confirm the manager's list keeps its original order. It should also check that the chosen URL always comes from that list.